Building a logout request packet fails at once, before anything goes on the wire. Its finish method hands null byte arrays to the byte buffer, and the buffer throws a NullPointerException. Logout should produce a packet whose empty fields are simply written as zero bytes.

In LogoutRequest.finish, three of the fields are written with getByteBuffer().put((byte[])null). ByteBuffer.put(byte[]) dereferences its argument to read its length, so the first of these calls throws and finish never reaches super.finish(). These fields are plainly meant to be empty, so the fix is to pass new byte[0]. That writes nothing and keeps the same byte layout, with the length-prefixed strings, the putInt(0) and the final empty field in the same order. I could drop those calls altogether, but keeping them with empty arrays keeps the field sequence readable next to the protocol layout. ResetRequest has the same flaw in its put(null,0,0) call and gets the same treatment. Other packet builders probably need a check for this pattern too.

The two CharsetUtils.encode((String)null) calls also need a look. Whether they return an empty array or throw depends on CharsetUtils, and I haven't confirmed which. A test should call finish on both requests, assert that no exception is thrown, and check the resulting length and bytes against the expected layout.